The screens in this module need more building blocks than this shared class gives them. Today it only offers the lazy column, the loading placeholder and a private label button. Screen code also needs a few other pieces: a lazy list that takes every option, a horizontal divider, a clickable card with a container colour, and a way to provide composition-local values. It also needs small helpers to build a Bundle from pairs, to check whether a coroutine scope is still active, and to run a block inside coroutineScope. Callers should reach all of these through this same class, with readable names and the class documentation updated to list them.

The class now has a protected constructor and a header comment naming the routes it serves. It lists only two helpers: the lazy column under card / lazyColumn, which goes to qh.q, and the loading placeholder under loadingPlaceholder / indicator, which goes to qh.z. Below that sits a private labelButton that builds a button through Collections2.button with a ContentSlot around a LabelLambda. Nothing here exposes the divider, the card surface or the composition-local provider. The members on qh that seem to do these jobs are q, l, a and g, and what those short names mean is unclear. I don't want screen code calling qh directly and repeating that unclear naming, so each piece gets a public static wrapper here with a descriptive name.

Each wrapper only forwards its arguments. LazyList passes all twelve arguments to qh.q in the same order, keeping the Object-typed slots, the userScrollEnabled flag and the changed/defaults ints. divider forwards modifier, thickness, colour and the composer ints to qh.l. surface forwards containerColor, onClick and content to qh.a. For the provider I add two overloads of provide: one takes an array and passes it through, and one takes a single value and wraps it in a one-element ProvidedValue array before calling qh.g. render has the same body as the single-value overload, so any code expecting that name also works. I add no null checks or argument reordering, because a wrapper that changed behaviour would hide faults in qh.

The non-Compose helpers also delegate straight through. bundleOf goes to androidx.core.os.BundleKt.bundleOf, isActive goes to CoroutineScopeKt.isActive, and I goes to coroutineScope with the caller's continuation. I returns Object, not a typed value, so a suspension marker from coroutineScope reaches the caller unchanged. That is the point to get right, since wrapping or casting the result would break resumption. I still need to check whether ProvidedValue resolves without an import in this file. The header comment also needs to list the new names.

A test should confirm that each wrapper hands its arguments to the expected qh member unchanged and in order. It should check that the single-value provide and render both pass an array of exactly one element holding that value. It should also check that bundleOf returns a Bundle with the given pairs, and that I returns the suspension marker when the block suspends.